The account-binding screen, like several other views in the app, refers to its layout and drawables by raw integers such as 2130968612, 2130837701 and 2130837702 rather than by resource names. Nobody can tell from the code which layout or button background is meant. These ids are assigned by the build tool and can change whenever resources are added or removed, and then the screen would silently show the wrong layout or the wrong bound and unbound button backgrounds. The screen should reference its resources by name so it stays correct across resource changes and reads clearly.

Today `onCreate` in `BindAccountActivity` passes the literal 2130968612 to `setLyContentByLayoutId`. The bind-state logic sets each button's background with `getResources().getDrawable(...)` using one of two literals. 2130837702 is used when an account is bound: the phone branch, or QQ, WeChat and Weibo when their `getSite()` is non-empty. 2130837701 is used when the account is unbound. The code runs, but only as long as the generated id table keeps those exact numbers. The numbers are assigned at build time, so adding or reordering a resource can shift them. The screen would then inflate something else or paint the wrong background, and the compiler would not complain.

The fix is to use the generated `R` constants. 2130968612 becomes `R.layout.activity_bind_account`. 2130837702 becomes `R.drawable.multi_complete_btn_background`, the "解绑" state, and 2130837701 becomes `R.drawable.multi_canclick_background`, the "绑定" state. I need to confirm that these names resolve to those numbers in the current build, so the visible behaviour does not change. The other views being converted use the same mapping for 2130837702: `MsgNotifyFollowBtnView` uses it for "已关注". That consistency is a good cross-check.

An alternative would be to wrap the numbers in named local constants, or to look them up with `getIdentifier` by string. Local constants would still hard-code build-assigned values and break the same way. `getIdentifier` is slower and loses compile-time checking. Plain `R.layout` and `R.drawable` references give the compiler a chance to catch a deleted or renamed resource, and that safety is the whole point. I am deliberately not touching the deprecated `setBackgroundDrawable` and `getDrawable(int)` calls. Swapping them would be a separate behavioural change, and this work should stay a pure rename of references.

Edge cases are few. The click listeners, the "phone" type string passed to `OnUnBindOnclickListener`, and the `StrUtil.isEmpty` checks all stay exactly as they are. Only the argument to each resource call changes. If any literal turned out to correspond to a different name than I expect, the button would look different, so I should verify each mapping against the generated table rather than guess from context. The same conversion is going across other views: the notify cells, `MobilePhoneDialogView`, `CellTaskCustemView` and `MainPersonPetView` use literal layout, drawable, color and mipmap ids. Remaining files probably still have literals and need a sweep too.

For testing, a UI or Robolectric test should start the activity with a user who has some accounts bound and some not. It should assert that the content view comes from `activity_bind_account`. For each of the four buttons, it should check that the text and background match the expected state: "解绑" with `multi_complete_btn_background`, or "绑定" with `multi_canclick_background`. A build that compiles with no remaining integer literals in resource calls also pins this down.